The "my turns" screen leaks resources and can damage its offline copy of turns. Every time the fragment is set up, it opens another Room handle on the local database. Every save starts a background thread that never exits. Every tab rebuild stacks another tab-selection listener, so one tab change runs the handler several times. Worse, if parsing a server response fails partway, the local copy is still wiped and refilled with the partial list. The screen should reuse its resources across recreation and only replace the local turns after a response has been read completely.

Today doThisOnCreateFragment runs Room.databaseBuilder for "db" on every call, before the try block, and assigns the result to db. The fragment's view is kept across recreation, but each pass still opens a fresh database handle. I want to build it only when db is null and keep it afterwards. SearchFragment opens the same "db" database, and it gets the same guard so both screens stop piling up handles.

The data problem is in the two response callbacks that fill turns. Both call removeAllTurnsAndAddAllTurn from a finally block, so the local table is cleared and refilled even when the JSON loop throws halfway. The local copy then ends up holding whatever partial list was built. removeAllTurnsAndAddAllTurn's own comment promises that the table holds exactly the current contents of turns, but that is only useful if turns is complete. I am moving the call to the end of the try block in both callbacks, after the parse loop has finished.

In the first callback it goes after intialTabLayout and after the waiting view is hidden. If either of those throws, the rewrite is skipped too, and I accept that. The finally block still hides the waiting view, so the UI behaviour on error does not change. On failure the local copy simply stays as it was.

removeAllTurnsAndAddAllTurn creates a new single-thread executor per call and never shuts it down. Each call therefore leaves a thread behind. I could hold one executor in a field, but that brings lifecycle questions about when to shut it down. The smaller fix is to type the variable as ExecutorService and call shutdown right after execute. Shutdown still lets the submitted delete-and-insert task run to completion, and then the thread ends.

intialTabLayout rebuilds the pager and tabs on each call, and its comment admits that a new selection listener is added every time. I will call clearOnTabSelectedListeners before setupWithViewPager. That clears everything, including the pager's own listener, but setupWithViewPager adds that one back. The custom listener attached later in the method is then the only one of its kind. I should check that nothing else registers a tab listener on tablayout that this would silently drop. I will update the method's comment to say the listener replaces the previous one.

Tests should pin down four things. A malformed or truncated response leaves the stored turns unchanged, while a good response replaces them fully. Calling doThisOnCreateFragment twice reuses the same db instance. After several intialTabLayout calls, one tab change fires the selection handler exactly once. The executor thread from a save finishes once the write is done.